The custom scroll view's public setters for the bottom and top listeners are misspelled ("Lintener"), so callers have to type the typo and the API reads badly. Rename them to setOnScrollToBottomListener and setOnScrollToTopListener. While in the class, tidy it up. The touch-intercept code uses meaningless variable names. onScrollChanged computes a value it never uses, under a condition that tests the same thing twice. The nested listener interfaces carry redundant modifiers. Scrolling, touch interception and listener callbacks must behave exactly as they do today; only readability and the setter names should change.

Today the two setters are named setOnScrollToBottomLintener and setOnScrollToTopLintener, and they only store the listener in bottomListener or topListener. Renaming them changes the public API, so every caller has to switch to the corrected names at the same time. There is probably at least one activity or fragment using them, and I need to search the project. I won't keep deprecated aliases with the old spelling, because that would leave the typo alive. The other clean-ups don't change behaviour.

In onInterceptTouchEvent, the ACTION_MOVE case reads the raw y into i, subtracts downRawY into j, and intercepts when Math.abs(j) exceeds touchSlop. I'm renaming these to rawY and deltaY, and the comparison stays strictly greater-than. In onScrollChanged, the block guarded by (top > 0) && (top > 0) only builds a local float from top, defaultHeight and 255 that nothing reads, so I can delete it outright. The call to super and the forwarding to scrollListener stay in the same order. If defaultHeight were zero, that dead division would only produce infinity, not an exception, so removing it changes nothing observable. Members of an interface are already public and abstract, and member interfaces are implicitly static, so dropping those keywords doesn't change the binary shape. In the related fling behaviour, the onNestedPreScroll parameters are the requested dx and dy, not consumed amounts, so naming them dx and dy fixes a misleading label without changing logic.

A test should pin down behaviour that must not drift. With a slop of 24, a 30 px vertical drag should be intercepted, and a drag within the slop should not. The scroll listener should receive new and old offsets after super runs. Listeners set through the renamed setters should still be the ones invoked.